The success percentage at the end of the word game is wrong. Unless the number of words divides 100 evenly, the result is rounded down per word. With three words, a perfect game shows 99%. With more than 100 words, every game shows 0%. The result dialog should show the true share of correct answers. Separately, if loading the words fails partway, the cursor and database should still be released.

In all three places that end the game (the normal finish, the finish after the last letter, and the give-up path that deducts `pointValue`), `percent` is computed as `(100/totalWords)*correctCount`. These are integers, so `100/totalWords` truncates before the multiply. Three words gives 33 per word, and any `totalWords` above 100 gives 0. Multiplying first, `(100*correctCount)/totalWords`, truncates only once at the end, so a perfect game is exactly 100. `correctCount` is bounded by `totalWords`, so the product cannot overflow int. I am not switching to floating point or rounding, because `percent` is probably used as an int in `showResultDialog` and truncating once is accurate enough. A test should pin down 3/3 giving 100, 2/3 giving 66, and a count above 100 no longer giving 0.

In the word-loading block, `wordCursor.close()` runs only when the try succeeds. An exception leaks both the cursor and the database. I am adding a finally block that null-checks and closes both. A second close on an already closed cursor should be harmless. For the finally block to compile, `wordCursor` and `database` must be declared before the try. I still need to confirm that nothing after this block, such as `pickWord()`, reuses `database`.